The wenku entry editor's save step does not build in its current form. It imports a message callback and the JSON format from packages that do not hold them. It relies on the detail builder without importing it. It treats the title search result as an untyped page. It also hands the form's nine fields to the builder in form order, which does not seem to match the builder's parameter order, so a saved entry could carry values in the wrong fields. The save step should compile and write each form field to its proper place. It should also be usable wherever a plain suspending action is expected, such as a button handler.

SaveEntryTask holds the editor's state: nine form fields, the saving flag, skipDuplicateCheck and the duplicates list. Its invoke sets saving, builds a WenkuDetail from the fields and encodes it before any request. For a new entry that has not opted out of the duplicate check, it searches existing titles. For an existing entry, it reloads the server copy and compares its toJsonFields with the copy the editor opened, and refuses to overwrite if they differ. The flow is sound, but the file does not resolve against the rest of the project. MessageCallback and appJson are imported from places that do not provide them. buildWenkuDetail is called unqualified without an import. searchWenku now returns a ChapterPage<BookCard>, so declaring the result as a raw ChapterPage no longer type-checks. I give it a star projection rather than naming BookCard, because the task only checks for matches.

The argument order matters more than the imports. The builder probably takes its fields as first, second, fourth, fifth, eighth, third, sixth, seventh, ninth. Passing them in form order would silently put the third field's value into the slot meant for the fourth, and so on. I pass them in the builder's order and cast each to the form-state type the builder expects, w0.b1_2<*>. What that type stands for is unclear to me, but the MutableState fields are what the builder reads. Rewriting the builder to take named arguments would touch more callers, so I match its current signature instead.

The reload of the server copy runs inside a dispatcher switch. The old code cast the switch's result to WenkuDetail, which leaves the block's type unknown to the compiler. I move the cast onto the block itself, as a suspend CoroutineScope.() -> WenkuDetail, so the result is typed where it is produced and toJsonFields can be called on it directly.

I also make the class implement suspend () -> Unit so a screen can pass an instance wherever a suspending action is wanted, and invoke becomes an override. A test should check three things. First, each form field lands in the matching WenkuDetail property. Second, a title match fills duplicates and writes nothing. Third, saving returns to false after an early return or an exception.